The member injectors for BaseActivity and its subclasses are written against types whose names are unclear: an injector interface, a provider type and a view-model factory nested as B.b_2. This makes them hard to read and hard to wire into the rest of the graph. Each injector also accepts a plain Object and casts it, so passing the wrong activity compiles but fails at runtime with ClassCastException. I want these injectors to use the standard Dagger injector, javax.inject providers and the lifecycle ViewModelProvider.Factory, so that injection is checked against the activity type at compile time.

Right now BaseActivity_MembersInjector implements b_2<BaseActivity>. It holds its three dependencies as a_2<B.b_2>, a_2<TellyConstants> and a_2<NetworkStateHandler>. The static create and injectViewModelFactory use the same types, and injectViewModelFactory assigns a B.b_2 to instance.viewModelFactory. On top of the typed injectMembers there is an overridden injectMembers(Object) that only casts to BaseActivity and delegates. Its own comment says that any other object throws ClassCastException. OverlayActivity, WebViewActivity and DetailActivity have injectors built the same way, each with the same cast-only overload.

There are two problems. The type names say nothing about what they are, so a reader cannot tell that the first provider yields the ViewModel factory. The Object overload also throws away the generic type: a caller can hand over the wrong activity and the compiler will not object. I'm switching to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory, and I'm dropping the Object overload completely. Dagger's interface only declares injectMembers for the type parameter, so an @Override on an Object version would not compile against it anyway. Keeping the overload as a plain method without @Override, which is how DetailActivity already has it, would not compile either, because injectMembers(Object) has the same erasure as the interface's injectMembers(T) without overriding it. I would not want that anyway, because it keeps the runtime cast path alive, and that path is exactly what I want gone.

The static setters, injectViewModelFactory and the others, are reused by subclass injectors. DetailActivity_MembersInjector, for example, imports BaseActivity_MembersInjector. The setter's parameter type changes to ViewModelProvider.Factory, so every subclass injector has to change in the same step, or the calls stop compiling. That is why Overlay, WebView and Detail get the same treatment. Whatever component code calls create with the old provider types probably needs the same rename. I still need to find every caller of the removed Object overload. Anything that relied on it must now hold a correctly typed injector.

A test should inject a BaseActivity through create with three stub providers and check that viewModelFactory, mConstants and networkHandler each receive the provided instance. The same check should run for the subclass injectors, including mNavigator and mAuthManager on DetailActivity. The static setters should also be checked to assign directly. Passing a non-matching object should now fail to compile instead of throwing.